The PassportModule factory that hands out PassportFormActionTransformer as a GQLActionTransformer currently depends on types with opaque names: a_2 for the provider, c_2 for the factory interface, and f_2.e for the null check on the provided value. That makes it hard to read and out of step with how the other module factories should look. It should depend on the standard Dagger and javax.inject types and keep its current behaviour and public signatures.

Right now PassportModule_ProvideRewardProgramFormActionTransformerFactory implements c_2<GQLActionTransformer>. It holds an a_2<PassportFormActionTransformer>. Its static provideRewardProgramFormActionTransformer wraps the module call in f_2.e. Going by how they are used, a_2 plays the role of a provider, c_2 a factory, and f_2.e a not-null check on a @Provides result. I'm going to swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the semantics and lets a reader recognise the pattern straight away. I'm not adding local wrappers or type aliases around the odd names, because that would only hide them again.

The same swap has to happen across the sibling factories: FFMModule's reward program factory and the AppModule ones for ExperienceApiProvider, FeatureSource, EGAccountIDSource and the flights tracker. If any caller constructs these through create() with an a_2, it will need a look. Only a_2 becomes Provider; the field, constructor and create() keep their names and order. One edge case needs checking: that checkNotNullFromProvides throws in the same situation f_2.e does, and that it returns the value unchanged. A test should call provideRewardProgramFormActionTransformer with a module returning a real transformer and check that exact instance comes back. It should also check that a null return from the module raises an exception rather than passing through.